Amount5 is meant to hold an optional Double. Its adapter, ValueAdapter2, does not handle a null value. Reading a response where "value" is JSON null probably fails, and writing an Amount5(null) throws. Both directions should accept null and round-trip it cleanly.

Right now ValueAdapter2.fromJson reads field index 0 with DoubleAdapter. That adapter expects a real number, so an explicit JSON null under "value" probably makes it throw instead of leaving the field null. In toJson, value.value!! forces a non-null Double, so serializing Amount5(null) fails with a NullPointerException. The doc comment already says a missing "value" yields Amount5(null), so null is a legitimate state. The adapter just isn't consistent with it.

The fix is to swap DoubleAdapter for NullableDoubleAdapter in both places and drop the !!. That adapter should read a JSON null as null and write null as JSON null. I'd rather do that than hand-roll peek/nextNull logic or skip writing the key, because it keeps the written key matching what fromJson selects. The import needs adding. Tests should cover four cases. A "value": null input should give Amount5(null). A missing key should still give Amount5(null). Amount5(null) should write "value": null and read back equal, and a numeric value should still round-trip.